Location requests are issued through several different helpers. ViewUtils.requestLocation, Privacy.requestGeolocation and a standalone requestGeolocation each take their own argument order and callback style. Callers should all make the same kind of request in one consistent way, so location handling is easier to follow and keep correct.

Here ActorEffect builds a TargetAnalyticData from the view model's analyticsParams. It then hands the repository, the params, that analytics object, a MultiTypeHandler(this, 22) and the literal 2 to ViewUtils.requestLocation. Other callers reach the same request through Privacy.requestGeolocation or the geolocationrequests function, each with a different shape. I'm moving every call site to a single extension, location.requestLocation, on the location client or Repository. It takes the params, a failure callback and a success callback. For this file that means keeping the MultiTypeHandler in a local and passing callback::onLocationFailure and callback::onLocation as method references. I prefer this to a handler-object parameter because callers such as the parking fragment only want a lambda.

One open question: targetAnalyticData and the trailing 2 no longer reach the new call. I need to check whether analytics reporting, or whatever that 2 controlled, still has to happen somewhere. If it doesn't, the now-unused TargetAnalyticData construction should go. The ViewUtils import is replaced here, and the old helpers can be removed once no caller is left. A test should confirm that a failed request reaches onLocationFailure and a successful one reaches onLocation with the received location.